The email OTP dialog hardcodes the full send-OTP endpoint URL inline and reads the app identifier through the old getter. Other screens hit the same send-OTP endpoint. We want every call site to use one shared endpoint definition and the current app-identifier accessor, so that a host or path change is made in one place and the screens cannot drift apart.

Right now the dialog builds a RequestBuilder with mobapp_id from ((HolderActivity) context).app.getMobAppId(), then email, a hidden progress flag and fan_id. It passes a literal send_mobile_email_otp.json URL to the controller. OTPHelper sends its first OTP request to that same literal URL. Because each copy can be edited on its own, a backend move would need a search across files and could miss one.

I'll point the dialog at the shared send-OTP constant in com.galnevel.utilities.APIs, which OTPHelper also uses. I'll also switch to getAppId(), since the app-side accessors are being renamed across these files. The request parameters, the success and failure handling, and the trailing true argument all stay as they are. Before merging I need to check that getAppId() returns the same value getMobAppId() did, and that the constant resolves to the same URL. A small test or manual check should confirm that the outgoing request still hits the send-OTP endpoint with the same mobapp_id, email and fan_id parameters.